The grid screens in this app are hard to read because their names don't say what things are. The adapter feeding each thumbnail grid is called Listview1Adapter, yet it backs a GridView, not a ListView. Loop counters carry names like _repeat14 that mean nothing. The tile background drawable is named HP in one screen and something different in each of the others. Rename these so each name says its role, and use the same names across the grid activities. Behaviour must stay exactly the same: the same tiles, columns, images and taps.

In this activity, initializeLogic fills listmap with ten placeholder rows in a loop counted by _repeat14. It builds a GridView named gridview with three columns, gives it a Listview1Adapter over listmap and adds it to linear1. In the adapter's getView, a fresh white GradientDrawable named HP gets a corner radius of 10 and becomes linear1's background. Nothing here is broken. The problem is that the names mislead. The adapter is named after a list view, not the grid it serves. The loop counter's name says nothing. HP gives no hint that it is the tile background. The sibling activities repeat the same structure under yet other names (grid, gv, gd_linear1, SketchuwDrawable), so comparing them takes more work than it should.

I'll rename the loop counter to index, the grid to gridView, the adapter class to GridAdapter and the drawable to tileBackground. I'll use those same names in MixedposeActivity, TutorialActivity and Tutorial_1Activity as well. I could pull the adapter out into one shared class, but each getView branches on its own flags and positions, so that would be a real refactor rather than a rename. I'm leaving it out. Constructors carry the class's name, so its constructor has to be renamed along with it. I should still search the project for any other reference to Listview1Adapter in these activities. The WebViewClient parameters in the zoom activities get clearer names in the same pass.

I'm leaving the pixel-valued radius and elevation as they are. The same goes for the per-bind allocation and the flag-ordering behaviour the comments describe. This is a rename only. A check should confirm that each grid still shows three columns, that the item counts stay at their current values (ten here), and that tile images and click targets are unchanged. A clean compile is the main guard here.